On the team announcement edit page, the announcement editor is not connected to the view model. Opening the page does not show the current announcement, and anything the user types never reaches the view model, so saving has nothing to store. The editor also accepts input whether or not the page is in edit mode. The editor should show the view model's announcement text and push every edit back into it. It should take input only while the page is editing. It must also update whenever the text or the mode changes, including when the view model is set after the binding is created.

Right now OperationTeamAnnouncementEditBinding passes 0 as the observed-field count to its super constructor. Its f() only clears dirtyFlags. r() always returns false, and setViewModel just stores the reference. So contentEdit never receives introLiveData's value, nothing listens to its text, and nothing observes editModeLiveData. The binding is display-only, and the page has no way to read what was typed or to lock the field outside EDITING.

I am following the pattern I'm putting into TeamInfoEditBinding, where name and intro inputs become two-way with the view model's live data. I raise the observed-field count to 2. In f() I register introLiveData as local field 0 and editModeLiveData as field 1 through y(). I set the text only when TextUtils.equals says it differs from what contentEdit already holds. I enable the field only when the mode equals TeamEditMode.EDITING. r() ORs in 1 shifted by localFieldId when fieldId is 0, so a change to either live data marks its bit dirty. setViewModel ORs in 4 (bit 2) and calls t() so a late-set model triggers a rebind. A TextWatcher's afterTextChanged writes s.toString() back into introLiveData. I keep this to one watcher in place rather than factoring out a shared InputWatcher here, because this page has a single input.

The text equality check is what stops a loop. The watcher writes introLiveData, the observer marks the binding dirty, and f() would otherwise call setText again, which resets the cursor and fires the watcher once more. With the check, the second pass is a no-op. When the model is null, text stays null. contentEdit still goes through the equality check and would be cleared if it held anything. I leave the enabled state alone in that case so the layout's default stays in effect. A null mode counts as not editing. The watcher ignores edits while no model is set.

Tests should pin these down. Setting introLiveData after binding should show up in contentEdit. Typing into contentEdit should land in introLiveData. Flipping editModeLiveData in and out of EDITING should toggle isEnabled. Setting the view model after construction should still bind. I also need to check that the fragment and view model fill introLiveData and editModeLiveData as I expect, and that the fragment's save path reads from introLiveData.